AddDevicesActivity still opens the distribution message page at "/devices/distributionMsg" through the old Router2 wrapper. The codebase is moving all navigation onto DRouter directly. This screen should navigate the same way, with the same bundle, through DRouter, so it no longer depends on Router2.

In AddDevicesActivity there are two places that build a Bundle. Each puts the device item under "data" and pageFrom under "pageFrom", then calls Router2.build("/devices/distributionMsg").putExtras(bundle).start(this). In one of them a return follows right after. Related files are moving off Router2 and ServiceLocator2 to com.didi.drouter.api.DRouter, and this activity needs to follow. DRouter's builder already takes putExtras and start(context), so each call site only swaps the entry point. The path, the extras and the return stay as they are, and the import is replaced.

I could add a local helper for the duplicated bundle-and-navigate block, but that would mix a refactor into a mechanical migration, so I'm leaving it out. Before removing the old import, I still need to check whether any other Router2 usage remains elsewhere in the file. A test should pin down two things. Both paths must still reach the distribution page. They must pass the serializable "data" and the integer "pageFrom" unchanged.